Every time the app starts, it gets a fresh database helper even when one already exists. That means extra connections pile up across restarts. Repeated startups should reuse the same helper so there is only one open connection. The startup test should check for this.

Right now DBHelper.getInstance returns a new DBHelper whenever the static instance is null, but it never stores the result. So instance stays null, and every caller, including each Application.onCreate, builds its own helper with its own connection. The fix is to assign the new object to instance inside the same synchronized method, so the first call creates the helper and later calls get that one back. The alternative is to keep a reference in Application and skip calling getInstance on the second start. That would only cover one caller, while other code probably also calls getInstance, so I'd rather fix the singleton itself.

In the StartTest second-start case, I keep Application.dbHelper from before calling app.onCreate() again and assert it is the same object afterward. The test setup base also needs a matching change: it already resets the shared HttpClient and now also writes it into the Application's private httpClient field by reflection, so tests don't pick up stale per-app state.